The view binding classes look up their child views through a `ViewFinder` helper. That helper comes from a different package in different files: `binding`, `views` and `viewfinder`. So there is no single lookup utility, and the binding sources depend on ad hoc helper packages instead of the standard view binding library. I want every binding class, starting with the quiz terms dialog binding, to use the library's own child-lookup call. Then the bindings build against one well-known dependency, behave the same way everywhere, and stop depending on scattered local helpers.

The quiz terms dialog binding already implements `androidx.viewbinding.ViewBinding`, but it imports `binding.ViewFinder` for its lookups. Inside a labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for eight children in order: back, buttonOk, clLogin, llTermsDialog, login, subTitle, termsText and tvHeading. The first null result breaks out of the block so the missing id gets reported. Sibling binding files import the helper as `binding.ViewFinder`, `views.ViewFinder` or `viewfinder.ViewFinder`. That inconsistency is the real problem. Three package names for what is presumably the same operation is fragile, and it ties generated-style code to local classes.

The cleanest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root view, id) pair and returns a typed child or null. The call sites keep their shape, so the null checks and the `break missingId` control flow need no change. I could instead merge the three local helpers into one package. That still leaves a custom class that mirrors the library for no benefit, and this file already depends on the viewbinding artifact through its `ViewBinding` import. The lookup order stays the same, so the same id is reported first when several are absent. The tvHeading id still comes from the fully qualified `in.MireVan.headlines.R`. This change does not touch that, though it is worth checking separately.

The other binding classes need the same import swap. The leaderboard and played-quiz bindings are among them, and I have to catch every variant package name. After that, the old `ViewFinder` helpers can probably be deleted, but I need to check for other callers first. A test should inflate the layout and confirm that all eight fields bind. It should also remove one child and confirm that the exception names that child's id, and that the first missing id in order is the one reported.